The pallet position edit views call their shared helpers by names that are hard to follow and don't match across views. The same coordinate-list loader goes by one name in the basic view and another in the line view, and names like fxOnDock or PoseTouchFilter don't say what the helper does. Those helpers are being renamed project-wide, so the line pallet view has to call them by their new names. That keeps it building and readable, with no change to docking, the coordinate combo, Get Pose, Move or Reset.

Today the line pallet view hands its work to helpers whose names describe when they run, not what they do. In onDock it calls fxOnDock(this, null) inside fx. It fills the user coordinate entries with fxCoordinateSync(fxCoordinate) right after setting the BASE/WORLD items. The Get Pose button calls poseGetPoseAction, the Move button gets a PoseTouchFilter event filter for TouchEvent.ANY, and Reset calls poseResetAction. The basic view uses coordinateItemsAction for the same coordinate job, so one concern carries two names.

The helpers are being renamed across the project. The basic view already moves to loadUserCoordinateItems, so I point the line view at the names that say what each one does. Docking becomes loadPalletPosition(). The coordinate fill becomes loadUserCoordinateItems(fxCoordinate). Get Pose becomes applyCoordinatePose and Reset becomes resetPose, with the same arguments (this, pose, poseTitledPane). The touch filter becomes WorkcellLinePalletPositionEditViewInitializePoseTouchHandler(btnPoseMoveTo). That name is long and its "Initialize" part is unclear, but it is the type the project will export, so I use it as is. I could keep local aliases under the old names, but that keeps two names for one thing, which is the problem being fixed. loadPalletPosition drops the explicit this and null arguments, so I still need to check that it finds the view the same way fxOnDock did.

Nothing else in the view moves. The combo is still bound after its items are set, so the first BASE value matches an entry. Move stays disabled while any pose component is empty, and Reset stays disabled only when all six are empty. A test should confirm the view compiles and that docking loads the pallet position. It should also check that the combo shows BASE, WORLD and the user coordinates, that Get Pose fills the pose and Reset clears it, and that a touch on Move does not also fire its synthesized mouse press.